The backpack, package, shop and door screens each call the loading dialog and the expiry-date span helper through different entry points with different argument shapes. In this backpack fragment the loading dialog is obtained with `LoadingDialog.with(...)`, and the date span is built from a colour lookup on the text. Other screens use yet other variants. The loading indicator and the smaller-text expiry date should behave the same on every screen, through one shared way of getting the dialog and one shared way of building the date span, so a fix in one place reaches all of them.

This fragment shows and hides a progress dialog around its network calls. `loadGoods` shows it when asked to. The wear and remove clicks show it before calling `presenter.sendGoods`. `onPackagesLoaded`, `onWearResult`, `onError` and `onLoadFailed` dismiss it. Every one of these goes through `LoadingDialog.with(requireActivity())`. The sibling fragments do the same job through other accessors: `PackageFragment` uses `getDialog(getActivity())`, and `ShopGoodsFragment` already uses `getInstance(getContext())`. Show and dismiss only pair up if each call reaches the same dialog for that activity. That is easiest to trust when every caller uses one accessor, so I am moving this fragment to `LoadingDialog.getInstance(requireActivity())`. I am not adding a local field here, because the other screens call the static accessor directly.

The expiry date has the same problem. When an item is not permanent, the adapter formats `getExpireTime()` or `getGoodsExpireTime()` with `TimeUtils.formatTime`. It then calls `SpanUtils.buildSpan(text, 0.9f, SpanUtils.colorFor(text))`, which passes a colour-derived value as the third argument. Elsewhere the same idea appears as `setRelativeSize` with `getNumberIndexes`, as `createSpan` or `createScaledSpan` with `getSuffixStart`, and as `buildSpan` with `getColor`. All of them shrink part of the date to 0.9 of the text size, but each locates the split point differently. I am replacing them with one helper, `SpanUtils.sizeSpan(text, 0.9f, SpanUtils.indexOfLastNonDigit(text))`. It takes a position rather than a colour, so every screen splits the date the same way. The 0.9f factor and the `R.string.forever` branch for permanent items stay as they are.

There is an edge case in the split position. If the formatted string has no non-digit character, `indexOfLastNonDigit` probably returns something like -1. `sizeSpan` has to handle that without throwing. It also has to cope with an index at the very end of the string. I need to check how the helper treats those bounds before I rely on it.

The `tv_give_dress` click currently opens `RollMachineActivity` through `navigator.startActivity`. In the shared version it goes through `loadingDialog.startActivity`, matching the `loadingDialog.start(...)` call in `ShopGoodsFragment`. Using a dialog object to launch an activity is an unclear pairing. I need to confirm that `loadingDialog` exists as a field here, that it exposes `startActivity` with a class argument, and that it really starts the activity and does not only show a dialog. Otherwise this button stops working.

Beyond this file, `SpanUtils` and `LoadingDialog` must actually provide `sizeSpan`, `indexOfLastNonDigit` and `getInstance`. The old names are used in `PackageFragment2`, `DoorFragment` and the shop fragment, so each caller has to move over together or the build breaks. Once the old helpers have no callers left, they can be removed. The `ShopGoodsFragment` state-view calls are being renamed at the same point (`showFailedState`, `hideEmptyImage`). Whoever touches those should check that the empty case still shows the right state.

For tests, I would pin `sizeSpan` on a few formatted dates. The span should start at the index from `indexOfLastNonDigit` and carry a 0.9 relative size. Strings with no non-digit character, or with one only at the end, should not crash. For the dialog, `getInstance` called twice with the same activity should return an instance on which `show` followed by `dismiss` leaves nothing visible. A UI check of the `tv_give_dress` button should confirm it still opens `RollMachineActivity`.